Nothing in ProtocolTest covers DeviceConfig.configure. A change could break the firmware and warranty URLs built from a board's key, or how older hardware without warranty is handled, and no test would catch it. Please add coverage for both.

The existing tests feed a GsxResponse into DeviceConfig.loadPacket and check the active flag, including a case where it stays false. Nothing calls configure, so the URL strings it builds are never checked. I'm adding one test in ProtocolTest and leaving production code alone. I'll assert on stable substrings with contains rather than full equality, so the host part of the URLs can change without breaking the test. The test needs two boards. The first, key "0A0B" with version arguments "2.0" and "1.5", must produce a firmwareUrl containing the device id and firmware version query, and a warrantyInfoUrl containing the key in the warranty-info path.

The second board, "0C0D" with "1.1", probably counts as older hardware. I'll assert that its warrantyInfoUrl is the empty string. Then I'll load a type 23 reply whose payload is a single byte 1 and assert active is true. That fixes the existing no-warranty behaviour so it doesn't change by accident. I still need to check in DeviceConfig what the second and third arguments mean and where the version cutoff falls.